When a user finishes paying from the course introduction screen, the calling screen only gets back the raw result intent. That intent may even be null. The caller has no reliable way to tell that payment completed. The result should always carry an explicit "payend" = "success" marker so the caller can react. The course-introduce API listener should also compile cleanly with an explicit type.

After the payment request returns RESULT_OK, ActivityCourseIntroduce refreshes service info through serviceListener. It then calls setResult(Activity.RESULT_OK, data) and goes back. The data intent it forwards is whatever the payment screen returned, and it can be null. So the parent activity sees RESULT_OK with only whatever extras the payment screen sent, or no intent at all, and cannot tell this path from other OK results. I'll build the result from data when it exists and otherwise from a fresh Intent. I'll put the "payend" extra with value "success" on it, so any extras the payment screen sent still go through. The receiving activity probably needs to check this key, and that code still needs a look. A test should show the extra is present both when data is null and when it is not.

Separately, the lambda given to apiModule.getCourseIntroduce uses Response.Listener without a type argument. I'll write Response.Listener<Any>, as ActivityLauncher does, so Kotlin has no trouble inferring the type. The response is still cast to ResCourseIntroduce.